The custom styled text view keeps two parallel lists of regex matches under the names indexArr and strArr. Those names say nothing about what the lists hold, which is the start offset of each match and the matched text. That makes the span-building code harder to follow and easy to misread. The fields should be renamed so their purpose is plain from the name alone. Behaviour must not change.

When colorRegex is non-empty, the method clears both lists and compiles the pattern. It then walks every match, storing m.group() in strArr and m.start() in indexArr. A second loop reads them back by index and sets a TextViewClickSpan from start_index to start_index plus the match length. The lists are parallel by position, which the existing comment already has to explain. The names "indexArr" and "strArr" describe the container type rather than the content, so I am renaming them to matchStarts and matchTexts. That keeps the pairing obvious and states what each entry is.

Collapsing the two lists into one list of match objects, or setting spans directly inside the find loop, would remove the parallel structure altogether. But that changes the logic, and here I only want clarity. So this is a pure rename of the two private fields, their clear() calls, add() calls, get() calls, the size() bound and the comment that mentions them. Because the fields are private, nothing outside the class should need to change, though I should still check for any other reference inside the file. The isEmpty guard, the per-call compile and the span bounds stay exactly as they are. A test only needs to confirm that spans still land at the same start and end offsets for several matches.